Restoring purchases needs to fetch the user's existing in-app and subscription purchases and combine both lists, but the repository's purchase lookup returns an opaque, untyped result that callers cannot use directly. It should return a typed single result: the list of purchases for the requested product type.

Today getBidToken builds a BillingPurchaseQuery for the type and then passes it through a chain of helpers with unclear names: ry.r_2, a c_2 mapper and an h call. It returns ry.f<*>, so callers get no element type. The chain also never visibly uses bidTokenSource. I want the method to return Single<List<Purchase>> so that restorePurchases in BillingManager can zip getBidToken("inapp") with getBidToken("subs"). That means switching its calls away from load. I'll take the first client from bidTokenSource with firstOrError(). Then I flatMap it into BillingClientQueryFunction(query), which connects the query on that client. The function is typed as returning Any, so I need an unchecked cast to Single<List<Purchase>>. Widening the function's signature would probably ripple further, so I'm keeping the cast.

Nothing is cached, so each call builds a fresh query and opens a new connection. If the source completes with no client, firstOrError should surface an error rather than hang. BillingPurchaseQuery should change with this: it now calls queryPurchasesAsync, maps response code 0 to success and any other code to a BillingException, and stays silent once the emitter is disposed. BillingClientQueryFunction now takes a BillingClient. Tests should cover four cases: a source client yields the purchase list, a non-zero response code errors, an empty source errors, and repeated calls each issue a new query.